When a shop item view is recycled and rebound quickly, the icon or item image from an earlier binding can still show up. A load queued by an earlier bind runs later, even after the view has been cleared or bound to a new URL. It can then overwrite the correct image with a stale one. Only the image for the latest bind should load, and a clear on recycle should stay cleared.

Right now setIcon and setItemImage each run inside runCatching. A null or blank URL clears the Glide request on the target ImageView, and any other URL posts a lambda that later calls loadIcon or loadItemImage. Each post is fire-and-forget, so nothing cancels it. If a second bind or a null-on-recycle clear comes before the queued lambda runs, the old lambda still fires afterwards with the old URL. Glide's clear only cancels requests already started. It cannot touch work still waiting in the view's message queue. That is the stale image.

I'll keep a reference to the last posted Runnable for each image, in two fields, iconLoad and itemImageLoad. At the start of each setter I call removeCallbacks with the stored reference. The post keeps the same shape but uses an explicit Runnable object, so the same instance is stored and can be removed later. I use two fields rather than one shared slot because the icon and the item image are set separately and must not cancel each other. removeCallbacks with null, on the first call, does nothing. Removing a Runnable that has already run is also harmless. The removal sits inside runCatching, which matches how exceptions are already handled there. A test should bind URL A and then null, or bind A and then B, before the queue drains. Then it should check that only B loads, or that nothing loads after the clear.